The home story screen is tied to names that are hard to read and no longer line up with the rest of the app. Its pull-to-refresh setup uses short, unclear method names. Its rewarded-video unlock goes through the older ad manager and listener. The search icon reaches the QQ chat launcher through a generic entry point. The screen should keep its current behaviour: refresh stays off, a refresh finishes after the delay, tapping search opens the QQ chat login, and locked chapters unlock through the rewarded-ad flow. It should do this through the same readable refresh-layout and reward-ad APIs the other screens use.

In HomeStoryFragment the refresh layout is set up with calls named k0(false), O(false) and T { … }. The delayed task checks b0() and then calls s(). From the behaviour these are probably enable-refresh, enable-load-more, set-refresh-listener, is-refreshing and finish-refresh, but the names make that unclear. BaseListFragment is moving to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, isRefreshing, finishRefresh and autoRefresh. I want this fragment to use the same names, so the two places read alike and nobody has to guess what a one- or two-letter call does. The logic stays as it is: refresh and load-more are both disabled. The listener refreshes the widget, and after 2000 ms it finishes the refresh only if the layout is still refreshing. Keeping that guard matters, because the layout may already have stopped by the time the task runs.

The custom-ad unlock path currently calls AdManager.getInstance().showRewardAd and adapts the plugin's CustomAdCallback through AdManager.AdListener. I am switching to RewardAdManager.getInstance().requestRewardAd with RewardAdManager.AdCallback as the interface. The import changes with it, and onRewardInfo becomes onRewardClose with the same parameter list. onRewardResult keeps wrapping the boolean in NovRewardAdResult and passing it to onRewardVerify, so the plugin still gets its verify signal. The close callback stays an empty body, as the info callback was. I still need to check that RewardAdManager's callback interface declares exactly these methods, onShow included, so the adapter compiles without stubs I don't know about.

The search icon calls QqChatLauncher.launch() today. It should call openLogin(), which says what the tap actually opens. I need to confirm openLogin exists on QqChatLauncher with no arguments. I also need to check whether anything else still calls launch().

A test should cover four things. Triggering the refresh listener calls widget.refresh(). After the delay, finishRefresh runs only when isRefreshing is true. A click on iv_search calls openLogin, and a click on iv_back_to_top still scrolls to top. onShowCustomAd passes the top activity and an adapter to requestRewardAd, and a true or false reward result reaches the plugin callback's onRewardVerify.